When a player submits a high score, whatever they type for name and email goes into the upload request's query string unescaped. A name such as "Ann & Lee" or an email like "ann+lee@example.com" gets split or changed by the server, so the wrong name ends up on the scoreboard or the submission is mangled. Typed names and emails, including non-ASCII ones, should reach the server exactly as entered. Name spaces should still show as underscores, so "Ann & Lee" is listed as "Ann_&_Lee".

In run(), the submission URL is built by string concatenation. The name is SwampRaidersMIDlet.infoText with spaces turned into underscores, and the email is SwampRaidersMIDlet.labelText added raw. That space replacement is the only cleanup done. Any '&', '=', '+', '#' or '%' the player types is read by the server as query syntax: '&' starts a new parameter and '+' decodes to a space. Non-ASCII characters are put on the wire with no defined encoding.

I'll add a small private static helper that turns the text into UTF-8 bytes and percent-encodes every byte except ASCII letters, digits and "-_.". I'm writing it by hand because the MIDP profile probably has no URLEncoder to rely on. Patching more characters one by one, the way the space replace does, would never be complete. Each byte is masked with 0xFF so high bytes don't come out negative. I format it as two uppercase hex digits by OR-ing with 0x100 and dropping the leading digit. The name keeps its space-to-underscore step before encoding, and since underscore is in the unreserved set it passes through unchanged. getBytes("UTF-8") can throw an IOException subclass; Connector.open in the same block also throws IOException, so the existing handling in run() probably covers it, but I'll confirm. The country value only gets the space-to-underscore replacement in the same concatenation and is left unencoded, so it should get its own look later.

The upload test should type the name "Ann & Lee" and the email "ann+lee@example.com". It should then assert that the scoreboard line starts with "Ann_&_Lee", then the score, then "United_Kingdom~~". That proves '&' no longer cuts the name off and the underscore form survives.